Blank-string checks across the app are split between two helper classes, StringUtils and StringUtils2, and some files import both. Every blank check should go through the single StringUtils class, so there is one place to look and behaviour stays consistent.

StudyClickListener.onClick calls StringUtils2.isBlank on the bean's url. A blank url opens SubActivity with the study name and id. Otherwise it opens the web detail screen, which casts the adapter's context to an Activity. The same StringUtils2.isBlank and isNotBlank calls appear in many other places, including the video grid, countdown callback, splash, token lookup and click listeners. SetBookMarkActivity even imports both helpers. I am moving every caller to StringUtils. The aim is a single helper, not a wrapper that hides a second one.

Before switching, I still need to confirm that StringUtils.isBlank and isNotBlank treat null, empty and whitespace-only strings exactly as StringUtils2 does. If they differ, the branch taken for such urls would change. In this file only the import and the one call change. Once no caller is left, StringUtils2 can probably go, but I need to check for other users first. A test should confirm that null, empty and whitespace-only urls still lead to SubActivity, and that a real url leads to the web screen.